The printer library still writes its diagnostic output through the old kmcommon KMLog helper, while the app's own code logs through the app.imaging logging package. The result is two parallel logging paths: printer status polling and drawing messages do not go where the rest of the app's logs go, and they are harder to filter or follow alongside everything else. PrinterInstance's getPrintingStatus routine should log through the app's logger like the other migrated classes. Its messages, levels and return codes should stay exactly as they are.

Today getPrintingStatus in PrinterInstance creates a logger with KMLog.getLog("") and uses the short-form methods e, i and d throughout. It logs when stale data is found before the query. It logs the write attempts, which are tried up to three times via sendBytesData with an empty byte array. It logs the read loop, which sleeps 500 ms per iteration for up to (hashtime - 100 - 200) / 500 iterations. It logs the fewer-than-7-bytes case, the hex dump of the reply, the "7\"1234\0" completion match, and the exception handler. The method's behaviour is fine. The problem is only the logging channel. KMLog belongs to the kmcommon library, and we are consolidating on the app.imaging logging classes, specifically Logger2. KMDraw is moving to Logger2 in the same way, so this class should match.

My approach is a direct swap. I replace the import of com.brabevia.kmlib.kmcommon.common.KMLog with app.imaging.Logger2 and build the local with Logger2.get(""). Then each call moves to its long-form equivalent: e becomes error, i becomes info, d becomes debug. Logger2's naming spells out levels and keeps formatted variants like errorFormat separate. That fits here, because every call in this method passes a single pre-concatenated string, so no call needs a format variant. I keep the empty tag, as the current code has, rather than inventing a tag name. That keeps output as close as possible to what it was.

I also considered routing these messages through the existing app.imaging.Logger that the file already imports. I'm not doing that because KMDraw uses Logger2 with the same get/level API, and keeping KMLog replacements uniform is simpler to review. Wrapping KMLog to forward into Logger2 would also work, but it leaves the old dependency in place, which is what we want to drop. The one android.util.Log.i("PrinterInstance", "readLen0:"...) call stays as it is. It never went through KMLog, and changing it is out of scope.

Levels have to map one-to-one so that filtering behaves as before. That includes the odd-looking l.e("read count=...") call, which is informational but logged at error. It becomes error, not info, because reclassifying messages is a separate decision. The message strings, including the Chinese text and the hex dump from KMString.bytesToHexString, stay byte-for-byte identical. The catch block still logs ex.getMessage() at error and still returns -1 after appending an empty string to hashBuffer. None of the control flow, sleeps or return codes (0, -1, -7) change.

Elsewhere, I need to check whether other methods in this file still reference KMLog before I drop the import. If any do, the import has to stay or those calls need converting too. I also need to confirm that Logger2 exposes error, info and debug taking a single String, and that get accepts an empty tag. The rest of the project probably still has KMLog users, and those can migrate separately.

A test should pin down that getPrintingStatus returns the same codes as before for a stub port. It should return 0 when readBytes yields the seven-byte "7\"1234\0" reply, -7 for a short reply or a non-matching reply, and -1 when an exception is thrown. Ideally it would also capture Logger2 output to confirm that the completion message is emitted at info and the short-read message at error.